The Mesh class declares a dozen shared static scratch vectors, and the doc comment suggests several methods depend on them. Only the translate offset vector still appears to be used. The class should drop the dead scratch state so the thread-safety warning describes what is actually shared.

Mesh currently holds tmpVec1 through tmpVec12 as static float[4] arrays next to tmpVec3Offset, a float[3]. The comment over them warns that methods using them, "such as translate", must not run on two threads at once. That wording implies a wider hazard than seems to exist, because the numbered vectors look unused and only tmpVec3Offset appears to back translate. Leftover static arrays also invite someone to reach for them in new code, which would quietly widen the shared mutable state. I'll delete the numbered vectors, keep tmpVec3Offset, and rewrite the comment so it names translate as the single user of the one shared vector.

These fields have package visibility, so another class in the package could refer to Mesh.tmpVec1 and the others. I still need to search the package before removing them. I expect no other code file to need changes. The clearest check is that the project compiles without those fields. Translate should behave exactly as before, so an existing or new test of translate offsets should still pass.